Several public fields on the game canvas have names that hide what they hold. `counters` is each party member's experience, and `cursor` is the target cursor in battle. Tests that check level-ups, save and load, and item targeting read these fields, so the names make the assertions hard to follow. I want names that say what each field holds, with no change to how the game behaves.

`counters` is an `int[3]`. `initItemData` zeroes it for a new game. The battle test primes it to `expTable[21] - 3` and expects it to land exactly on `expTable[21]` after a three-point win, so it is clearly per-member experience. `cursor` is a byte reset to 0 with the other battle state. The item test reads it right after pressing FIVE moves `nextState` to 4, so it is the cursor for picking a target. A comment on the field would leave every use site still reading "counters[0]", so renaming the fields is better. While I am at it, `battleMode` and `bonusType` are also unclear and get clearer names. Nothing else about these fields changes: the same sizes, the same initial values, and the same reset points.

Everything that reads these fields has to follow the rename. In GameCanvas that means the declarations, the allocation, the battle reset and the new-game reset, along with the Javadoc and comments that mention them by name. The tests need the same update: the level-up and target-cursor checks here, and the save/load test that sets experience to 12 and expects it back at 0. The assertions keep their values. The test should still pin that experience equals `expTable[21]` both at the victory message and again back on the map, so it is not credited twice, and that the target cursor starts at 0.